The gifting page shows nothing but its overlay. When a gift page loads, the billboard image and the bottom button that should start the gift's checkout have no views behind them, so there is nowhere to show them and no button to press. Outside a failure, the page comes up empty. The page needs a billboard area holding an image, hidden until there is data for it, with the bottom button under it. The existing loader/failure overlay should keep sitting over all of it.

Right now `onCreateView` in `GiftingFragment` returns a bare `FrameLayout` whose only child is the `NitroOverlay` held in `parentOverlay`. The overlay is documented as being shown only for a failure (type 1), so in every other state the fragment renders nothing. Code that binds the page, probably elsewhere in the fragment or its view model observers, needs a billboard container, the billboard layout, its image and a bottom button to work with, and none of these exist.

I'll build the views in code, in keeping with how the fragment already creates its root. I'll add `lateinit` properties for `billBoardContainer`, `billBoardLayout`, `billboardImage` and `bottomButton`. The image goes inside a `FrameLayout` billboard that starts `GONE`, so an empty billboard never takes up space before data arrives. A vertical `LinearLayout` stacks the billboard above the `ZButton`, which keeps the button directly under the image. The root `FrameLayout` adds this container first and the overlay last, so the overlay draws on top of the content. That keeps its role as a cover over the page. The image is full width with its height set to wrap content. I'm declaring these as `lateinit` rather than nullable because they are always assigned before `onCreateView` returns. The catch is that touching them before the view exists will throw, so any access from elsewhere should stay within the view's lifetime.

Whatever shows the billboard and wires the button to `Communicator.checkoutForGifting` still needs checking against these names. A test should confirm four things after view creation: the root has the content container under the overlay, the overlay is the topmost child, the billboard starts hidden, and the button sits below the billboard.